The home customization screen's composable content holders carry meaningless numeric names such as lambda107019118 and lambdaMinus1574740433. There is the top-bar title, the back icon, and the icon and texts for the smart-card and tips rows. Nobody can tell from a call site which piece of UI is being passed without opening the definition and reading its body. Please give each of these internal values a name that says what it draws, with no change to the UI. The same cleanup is going on across other files, so the naming style should stay consistent.

This file defines six internal top-level values of composable function type. Two are plain () -> Unit lambdas: the headline title built from R.string.settings_edit_home, and the back Icon using abc_ic_ab_back_material. Two are BoxScope.() -> Unit: the smart-card and tips Images, each tinted with the theme primary. Two are ColumnScope.() -> Unit: the smart-card texts, which wrap their own top-start Column, and the tips texts, which emit straight into the caller's column. Every one of them is named lambda plus a number, sometimes prefixed with Minus. The names carry no meaning, and the KDoc comments are the only hint of what each one does. Renaming is the whole fix.

I'm choosing names that describe the content rather than the screen position alone: topBarTitle, topBarBackIcon, smartCardIcon, smartCardTexts, tipsIcon, tipsTexts. They match the style used in the sibling files, such as emptyContent and the menu item text and icon names. I'll keep them as shared top-level vals rather than inlining the lambdas at their call sites. Inlining would be a bigger behavioural step. Types, bodies and KDoc all stay exactly as they are. The docs already read correctly against the new names, for example "Tinted like the smart-card icon".

Because these values are internal, every reference inside the module has to move with them. The screen that builds the top bar and the two toggle rows probably refers to them by the old names, and I still need to find and update those usages. The compiler will flag any I miss, since the old identifiers will no longer exist. No test needs new behaviour. At most, an existing screenshot or UI test for the edit-home screen should keep passing unchanged, which shows the rename didn't swap any two pieces of content.